The quiz result screen reports its retest clicks ("quiz_retest_click" and "quiz_wrong_retest_click") through an unreadable helper, f.g.y0.h.j.a. The same helper is used across the app for tracking, main-thread work, click listeners and string lookups. Callers should instead go through a clearly named tracking reporter, so readers can tell what each call does. The events sent must not change.

In QuizResultClickAction, kinds 1 and 2 call f.g.y0.h.j.a with the activity and a TrackEvent built by f.l.a.b.a.a. They then build a Bundle, start the retest route and, for kind 1, finish the activity. Kind 0 opens the explanation and never touches j. The trouble is the name. j is a grab-bag whose methods report events, run code safely, wrap click listeners, check visibility and fetch strings, so a reader can't tell from the call that this is an analytics report. The project has a named EventReporter in tracking.report. I'll switch both calls to EventReporter.report, keeping the same activity argument and the same event names, and add the import. I'm not adding a local wrapper around the call: the new top-level Kotlin helpers only forward to EventReporter.report, so calling it directly is simpler.

The other j call sites move to EventReporter's report, runOnMain, runSafely, toClickListener, isVisible and getString in the same pass. I still need to check that every overload maps to a method with the same behaviour. A test should pin down that each retest kind reports exactly its event name with the activity as the handler, and still launches and finishes as before.